The live stream bottom sheet dialog, like many other conference UI classes, still reports unexpected null LiveData values through the `ErrorReporter` helper in libtools utils. The project is moving these call sites onto `ThrowUtils`, which offers the same `reportNull` and `report` calls. Until this dialog is switched over, the codebase keeps two parallel reporting entry points. That makes the old helper hard to retire and leaves null-event handling inconsistent across screens. The dialog should report exactly the same tags on the same null conditions, only through the shared utility.

This dialog registers several observers: one for view-state changes, one for audio status, three for cohost and host changes, and one for conference live stream status. Each checks its incoming value for null. On null it calls `ErrorReporter.reportNull` with a tag naming the event, such as "ON_USER_UI_EVENTS", "CMD_AUDIO_STATUS", "CMD_USER_ASSIGNCOHOST", "CMD_USER_REVOKECOHOST", "CMD_HOST_CHANGED" and "CMD_CONF_LIVESTREAM_STATUS_CHANGED". Otherwise it refreshes content or logs. The only dependency on `ErrorReporter` is the import in libtools utils and these `reportNull` calls.

The same switch is being made in the tablet more-action sheet, the PiP conference UI proxy and the scrollable gallery fragment, all moving to `ThrowUtils`. This dialog has to follow so the old class can eventually go away. `ThrowUtils` already exposes `reportNull(String)` with the signature these callers use, so each call is a receiver swap that keeps the tag text. I also replace the import next to `StringUtils` so the unused `ErrorReporter` import does not linger.

I could keep `ErrorReporter` as a thin delegate, or add a local wrapper in the base bottom sheet. Either would leave two names for one concept. A direct swap at each call site matches what the sibling classes are doing and keeps the migration grep-able. I keep the tags exactly as they are, including "CMD_AUDIO_STATUS" on an observer whose debug log mentions CMD_USER_LOCAL_LIVE_STREAM_STATUS_CHANGED. Renaming tags would break anyone filtering reports by them, and that is not part of this move.

The control flow stays as it is. The view-state observer keeps its empty branch when `getRows()` is not 1. The audio observer still returns early after reporting. The others still skip `refreshContent()` on null. One thing I need to check is whether `ThrowUtils.reportNull` only reports, or might throw in debug builds, as the name hints. If it throws, a null emission that used to just be reported could now crash a debug session. I'll look at its implementation, but the other migrated classes already depend on it in the same callbacks, so its behaviour is clearly meant as the shared one. The other files not yet converted still need the same treatment before `ErrorReporter` can be deleted.

A test should post null to each observed LiveData and check two things: `ThrowUtils.reportNull` receives the matching tag, and `refreshContent()` is not called. Posting a non-null value should still refresh, except for view states where `getRows()` is not 1. A compile check that nothing in the module still imports `ErrorReporter` would guard the migration.